The order details adapter still calls the old free-standing helpers for resources: format(R.string.x, ...), getString(R.string.x) and getColor(R.color.x). The rest of the project is moving to the extension style, where the resource id is the receiver, as in R.string.amount.format(...). Other screens, such as the order detail activity and the price breakdown dialog, are being moved over at the same time. The adapter should follow the same convention so that nothing depends on the old helpers. What users see must not change: amounts, piece counts, payment required, order number, the copy toast and the grey info colour.

Today the adapter builds its formatted labels, the toast text and the info-row colour through top-level helpers. The spec price, the piece count, the item total, the freight, the payment required and the copyable order number all go through format(R.string.…, value). The "replication successful" toast text comes from getString(R.string.replication_successful), and the grey used for order info rows comes from getColor(R.color.color_grey_99). The sibling screens changing alongside it now call R.string.amount.format(...) and similar. The adapter is the odd one out, and if the old top-level functions are being retired it will stop compiling.

The fix is mechanical. I turn each call around so the resource id is the receiver: R.string.amount.format(x), R.string.replication_successful.getString() and R.color.color_grey_99.getColor(). I keep the arguments exactly as they are, including the fallbacks. Prices fall back to "0.00", the piece count falls back to 0 before toString(), and the order number falls back to "", which is also the value copied to the clipboard. amountOfPayment is still set from BigDecimalUtil.formatAmount(mothed) and then passed through toString(). The context-based calls, context.setViewContent and context.copyToClipboard, I leave as they are. They take a context explicitly and are not part of this style change.

One risk is that the new format, getString or getColor might resolve to a different overload, for example a member of Context or the adapter, or String.format acting on an Int. That would return a different result or fail to compile. I'll check that the extension functions on Int are imported and win the resolution here, and that format takes varargs the way the dialog's two-argument total_quantity call expects. I don't need to change the setGone logic, the PageFlag handling or the clearing of the totals and info lists on recycle.

A test, or at least a manual pass on order details, should confirm the text is unchanged. Amounts should read with "0.00" when prices or totals are missing, and the piece count should read 0 when num is null. The order number label and the copied value should match, with an empty string when orderNo is missing. The toast should still appear on copy, and the info rows should keep the grey colour.